Web content upload hides failures. If initializing the web content files or writing the project XML file hits an IOException, the error is only logged, and the caller either gets an empty list or nothing at all. These failures should surface as server errors. Also, a one-character relative path is not normalized with a leading slash.

In two places the path is normalized with the check `path.length() > 1 && !path.startsWith("/")`. A path of exactly one character, such as "a", is therefore left without a leading slash, while longer paths get one. The empty-path case is already handled before this check: one spot sets `path = ""` and the other returns early. So lowering the bound to `> 0` covers single-character segments and still leaves empty strings alone. A test should check that "a" becomes "/a" and that "" stays "".

The bigger problem is the IOException handling. File initialization catches the exception, logs it and returns `Collections.emptyList()`, so a caller can't tell "no files" from "I/O broke". The XML media source writer only logs the content id and carries on. I'd rather throw `UploaderException(500, ...)` than return a sentinel, because that exception type already carries an HTTP-style status and matches how errors probably get reported elsewhere in the service. The existing log calls stay in place. Tests should mock an IOException and assert that an `UploaderException` with code 500 comes out. Callers that relied on the empty list probably need a look.